The code uses nullness and permission annotations imported from an opaque `c` package: `c.l0_2`, `c.n0_2`, `c.u0_2` and `c.RequiresApi`. Tools and readers can't tell what they mean. Use the standard AndroidX annotations instead, so lint checks and IDE hints work and the intent is readable.

In this receiver, `startLocationUpdates` is marked with `@u0_2("android.permission.ACCESS_FINE_LOCATION")`. The failure callback's `Exception` parameter carries `@l0_2`. The names are unclear, but their use is plain: `u0_2` stands where a required-permission marker goes, and `l0_2` where a non-null marker goes. Elsewhere, `n0_2` marks a filter that may be null, and `c.RequiresApi` is the API-level marker. I'm mapping each one to its AndroidX equivalent: `RequiresPermission`, `NonNull` and `Nullable`, plus `androidx.annotation.RequiresApi`. These are recognised by lint and the IDE. Keeping local look-alikes would give no checking at all.

This is a rename of annotations only. Method bodies, the permission string and the logging in `c` stay untouched. The same swap has to happen in every file that imports from `c`: the places interface and class, dialogs, the worker, the retrofit provider and the deeplinking activity. Once none remain, the `c` annotation types are probably unused, and I'll check that. A clean compile with no stray `c.` annotation imports is the test. Lint should then flag calls to `startLocationUpdates` that aren't preceded by a permission check.